The main screen's code reaches the RxJava, drawer, toolbar toggle and tab library classes through short, unclear member and class names. Examples are single-letter calls on the tab layout and drawer, and scheduler lookups through dotted package fragments. Nobody can read or safely maintain this, and it probably doesn't build against the published libraries. The main screen should use the libraries' real, documented API names. Behaviour must not change: the same three tabs in the same order, the same drawer handling on back, and the number-list refresh working the same way. The sibling screens that do the same refresh need the same treatment.

Today MainActivity does several things through names I can't map to anything by reading them. It starts the numbers refresh with `.g(d.a.p.a_2.a()).d(d.a.i.b.a_2.a()).a(SipService.numbersObserver)`. It selects the third tab with `tabLayout.v(2).k()`. It checks and closes the drawer with `drawer.C(8388611)` and `drawer.d(8388611)`. It builds the toggle as `androidx.appcompat.app.b_2` and calls `i()` on it. It creates tabs with `w()`, `q(...)` and `c(...)`, reads text with `h()`, sets the custom view with `n(...)`, reads position with `f()` and custom view with `d()`. It types things as `TabLayout.g_2`, `TabLayout.h_2` and `TabLayout.d_2`. The intent is clear from the surrounding comments and usage. The names are not, and they probably don't resolve against the real RxJava, AppCompat, DrawerLayout or Material TabLayout artifacts.

The fix is to map each call to the public API it plainly stands for, based on how it is used. The refresh chain is subscribe-on-IO, observe-on-main, then subscribe. That becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with imports for both scheduler classes. The drawer calls become `isDrawerOpen` and `closeDrawer`. The toggle becomes `ActionBarDrawerToggle` with `syncState()`. Tab code uses `newTab`, `setText`, `addTab`, `getTabAt`, `select`, `getText`, `setCustomView`, `getPosition` and `getCustomView`. The types become `TabLayout.Tab`, `TabLayout.TabLayoutOnPageChangeListener` and `TabLayout.OnTabSelectedListener`.

I could add local wrapper helpers or aliases that keep the short names. That would preserve the unreadability I'm trying to remove, so I'll call the library API directly. I also keep the scope tight. The raw gravity 8388611 stays, because its comment explains it as start gravity. The deprecated `setDrawerListener` and two-argument `setTextAppearance` calls stay too. Swapping those is a separate behavioural-risk change, not a rename.

Several details need care. The third tab is addressed by index 2 after request code 5567 returns RESULT_OK. That only works while tabs are added in the fixed order: get number, messages, request contact. So I keep the add order exactly as it is. The tab loops null-check `getTabAt(i)`, and the selection listener only restyles views that are RelativeLayouts. Both guards stay. The refresh still only fires when `getUserCredentials()` has at least one entry. In the page-change listener subclass, the overridden `onPageScrollStateChanged` has to match the real superclass signature, or it silently stops overriding.

The same refresh chain and similar unclear types appear elsewhere, so those files need the same mapping. MyNumbersFragment's observer becomes `Observer<JSONObject>` with `onSubscribe(Disposable)`, and its logging goes through Timber. MigrateNumberActivity extends `AppCompatActivity` and uses `ContextCompat` plus the real action-bar setters. MyNumbersAdapter and CallActivity get the same scheduler chain. ConfigManager moves to `FirebaseCrashlytics.getInstance().log` and Timber. The fragment's button handler calls observeOn before subscribeOn. That is equivalent in RxJava, so I'll leave the order alone. Other files that still use these short names need a project-wide look before this builds.

Tests should check that the main screen shows exactly three tabs in the stated order. Only tab 0 should start with the selected text appearance. Returning from request 5567 with RESULT_OK should select tab 2 and put `inviteDstNumber` into the intent extras. Back should close an open drawer, and otherwise fall through to the default behaviour. Selecting a tab should move the pager and restyle every tab so only the selected one looks selected. A unit test with trampoline schedulers could confirm the refresh observable is subscribed with `SipService.numbersObserver` only when credentials exist.